When a red alert start or cancel is sent while the device appears to be online but the request never reaches the server, or the server answers with an HTTP error, the signal is lost. Today only the no-network path keeps signals for later delivery, so a flaky connection or a server error silently drops an emergency start or cancel. Any start or cancel that does not get a successful response should be kept for the offline queue. It should carry the same fields as the original request, so it can be resent like signals captured without a network.

Right now getSignalResponse enqueues the Retrofit call. On a successful response it records the body in lastSignal, checks the status, and updates the "redalert" preference to "2" for redcancel or "1" otherwise. When the response is not successful, nothing happens at all. onFailure only prints the stack trace. So both transport failures and HTTP error codes fall through with no trace. The offline path elsewhere stores an AllSignalModel through databaseHelper.createProductTable, and that store is what I want to reuse here.

The failure callback only has the Call, not the values that built it. I could pass the fields into getSignalResponse, but every call site would then have to thread them through. It is simpler to read them back from call.request().url() with HttpUrl.queryParameter, using the same names the request uses: speed, imei, interval, status, postype, posdatatime, long, lat, messageType, number. That means the saved record matches exactly what was sent, misspelled parameter names included. I should check that those names match the service interface, because a mismatch would quietly store nulls. Date and time come from getCurrentDate and getCurrentTimeDB, as they probably do in the no-network path. For the non-success branch I send it through onFailure with an IOException carrying "HTTP " plus the code, so both cases share one code path.

Edge cases: a call whose fields travel in the body rather than the query string would store nulls, and a 4xx that will never succeed still gets queued. A test should fail the call and also return a non-2xx response, then assert that one AllSignalModel row holds the sent status, postype, and coordinates. The "redalert" preference should stay unchanged in both cases.